Cloning a workflow that has no transitions at all fails, and so does loading such a workflow for export. Both paths assume the workflow has an initial transition and break on one that is empty. An empty workflow should clone cleanly into a copy that also has no initial transition, and export loading should simply skip it. Authors who start from a blank workflow should not hit an unexpected deployment error.

In the clone method, I set the clone's initial transition from cloneTransitionChain on the source's initial transition. Then I read initialTransition.getRecoverWorkflowTransition() and call setRecoverWorkflowTransition on toWorkflow.getInitialWorkflowTransition(), with no null check on either. When the source has no initial transition, that second line dereferences null. The export loader has the same assumption: once it has walked the main chain, it starts the recovery walk at this.getInitialWorkflowTransition().getRecoverWorkflowTransition(). Its own comment says a workflow without an initial transition fails there.

The fix is to treat a missing initial transition as meaning there is also no recovery chain. In clone, I guard the recovery step with a check that initialTransition is not null. The first cloneTransitionChain call is already handed initialTransition directly and, in the empty case, it must yield null. That function's null handling still needs a look, because the new test expects getInitialWorkflowTransition() on the clone to be null. In loadForExport, I take the initial transition first and read its recovery transition only when it is not null, so the while loop never runs. I considered making an empty initial transition mandatory, but an empty workflow is a valid authoring state. The stale comments get rewritten too. The test clones an empty workflow named "empty" into "emptyCopy" and asserts its initial transition is null. Ideally an export load of an empty workflow would be covered as well.